In the fill tool's pattern list, tapping a pattern opens the brush's collapsed panel instead of the fill's own quick settings. The fill's options should appear, so that a user can pick a pattern and adjust its parameters before tapping the canvas to fill.

Right now the click listener in FillPatternListFragment casts the host to DrawingActivity and fetches its PatternManager. If that exists, it makes the tapped position active and then calls showBrushCollapsedPanel on the parent DrawingMainFragment. That is the brush tool's panel, so choosing a fill pattern brings up brush controls that have nothing to do with the fill. I keep the null check on the texture manager and the setActiveIndex ordering as they are. The only change is to call showFillCollapsedSliders with the same arguments: the view, two nulls, "quick_library" and false. I'll update the comment to say fill quick settings. That method on DrawingMainFragment has to exist with a matching signature, so it still needs a look.

A test should open the fill tool and pick a second pattern. It should then drag primary_seekBar to its maximum and tap the canvas. The resulting FloodFillAction should carry the new pattern and the maxed first parameter. It is also worth checking that expanding the panel and decrementing a parameter carries through, and that going back and choosing the first pattern restores it.